The account detail screen has a signature row in its layout, but the generated binding for that screen never exposes it, so screen code cannot reach the row. For example, it cannot attach a click handler to open signature editing. The binding should hand back that row like the other rows (avatar, nickname, remove account), typed as a ConstraintLayout and non-null. The views the binding already exposes should keep pointing at the same views.

Right now the binding implementation maps ids into fixed slots in sViewsWithIds, up to slot 11. It asks mapBindings for 12 slots and passes ten views to the base constructor by position: the toolbar from slot 5, the three bound texts from 2 to 4, and the rest from slots 6 to 11. The signature row's id, layout_sign, has no entry in that map, so mapBindings never captures it. That is the whole gap.

I'll give layout_sign the next free slot, 12, instead of renumbering the existing ones. Renumbering would force me to recheck every cast in the super call. The slot count passed to mapBindings has to rise to 13, because it must exceed the highest index or the array is too short. The base class needs a new trailing ConstraintLayout parameter and a matching field. I'll append bindings[12] to the super call with the same cast, since the arguments are positional and must follow the parameter list, not the field order. A findViewById in the activity would also work, but it would go around the binding and break with how every other row is reached.

Related edits still need a look. The base class is also renaming tvId and tvEmail to uidText and emailText, so callers of the old names probably need updating. The constructor comment that says slots 5 to 11 come from sViewsWithIds will go stale once slot 12 exists. One edge case: if the layout lacks the layout_sign id, slot 12 comes back null despite @NonNull. A test should inflate the layout and check that the new row is the view with layout_sign, and that the toolbar and the text views still resolve to their own ids.